In SurveyRegular's answer-selection handling, the local array passed to the highlight adapter is named `startIndexIndexes`. The name is misleading, because the array holds the tapped row's position. It should have a name that says what it holds, so the code is easier to read and maintain.

When a user taps an answer and `customListAdapter.isButtonPressed()` is false, the code wraps the tapped `position` in a one-element int array. It invalidates the old adapter and builds a new `CustomListAdapter` with that array, so the chosen row is drawn highlighted. The existing comment already describes the array as the selected row indexes. The variable name `startIndexIndexes` suggests something about start offsets, and it doubles "Index", which does not match that comment. Renaming it to `selectedPositions` brings the name in line with what the array holds and with the comment.

This is a pure rename of a local variable. The array contents, the constructor arguments and their order, and the 50 ms delay logic stay exactly as they are. Because the variable is local, nothing outside this method refers to it. No test needs to change. I may look at the matching constructor parameter in `CustomListAdapter` to keep the naming consistent there too.